Configuring a stat logger's file options has two problems. The field delimiter cannot be changed from the builder, yet callers such as the runtime-info logger need a space-separated format. Also, setMaxFileSize rejects perfectly valid sizes, or accepts invalid ones. Both should work as documented.

FileOptions has a delimiter field, but nothing on the fluent builder sets it, so a caller chaining setDelimiter(' ') has no way to change it. I'll add a setter that matches the pattern already used here: it is generic over T, casts this to T with @SuppressWarnings("unchecked"), and returns it, so subclasses keep their own type through the chain. setMaxFileSize has a real bug. It checks this.maxFileSize < 10, the old field value, instead of the incoming parameter. The 10MB floor is therefore checked against whatever was stored before, not what the caller asked for.

I'll compare the argument against 10 instead. The rest of the method probably stays as it is. Tests should show three things: setDelimiter(' ') ends up stored and the call returns the subclass type; setMaxFileSize(9) throws IllegalArgumentException; and setMaxFileSize(10) and setMaxFileSize(100L) succeed. The runtime task's chaining should then compile against the renamed register and recordStrings methods, which are changing elsewhere.